In the DevsDateTimePicker time-selection dialog, the "select hour" label and the time picker are not stacked. The label draws over the picker instead of sitting above it. The label should appear as a heading above the full-width picker so the dialog reads cleanly.

Inside the second dialog (the one toggled by showDialog2, with the "Cancelar" button), the content lambda emits two siblings directly: a Text showing Res.string.label_select_hour with 16.dp padding, and a TimePicker using fillMaxWidth and the chosen layoutType. I need to check that dialog's content slot, but it probably does not lay children out vertically, the way a plain Box-like container behaves. That would place both at the top-left, so the label overlaps the clock face.

The smallest fix is to wrap the pair in a Column so the label sits above the picker. The label keeps its padding and the picker keeps its width. I would rather not add offsets or top padding to the picker, because that only guesses at the label's height and breaks with font scaling or other label text. The Column fixes the ordering whatever the label's height. A screenshot or UI test should check that the label's bounds end above the picker's top in both the dial and input layout types.